In NetPost, NetGet and NetFile, the local holding the HTTP response body is named `context`, which reads like Android's Context and confuses readers. NetFile's callbacks also call the response entity `status`. The names should say what these values are, and behavior must stay the same.

In NetPost's response handling, `result.getContentAsString()` is stored in a local called `context`. That local is checked for null or empty through `Tools.judgeStringEquals`, logged, and then parsed with Gson. Parsing tries `type` first and falls back to `defultType`. In Android code the name `context` suggests a Context object, not a JSON string, so it misleads anyone reading the parse path. I'm renaming it to `content`, which matches the getter it comes from.

This is a pure rename, so control flow, the empty-body path through `setHandler(handler, null, url)` and the fallback parse all stay as they are. I'm leaving the log label "context===" alone so the log output doesn't shift. `defultType` is misspelled but is probably declared elsewhere, so I won't touch it here. NetGet and NetFile get the same rename so the three network classes read alike. In NetFile I also rename the callback parameter `status` to `result`. No new tests are needed beyond compiling and confirming that an empty body and a malformed body behave as before.